DmPolicyDialog's showForResult is declared to return an opaque N8.r_2<DialogResult> type, and it imports addTo from app.rx. The other dialogs are moving to RxJava's Observable and rxkotlin's addTo. This dialog should match them so its signature lines up with BaseDialogFragment and callers get a plain Observable.

Right now DmPolicyDialog overrides showForResult with a return type of N8.r_2<DialogResult>. It is unclear what that type is. The override forwards requireArguments() to super and ignores the args parameter, so title and content always come from create(). The file also pulls addTo from app.rx. The sibling dialogs are switching to io.reactivex.Observable and io.reactivex.rxkotlin.addTo: GenderDialogFragment, EventsDialogFragment and MessageDialog all do this. So this override has to change too, or it will stop matching whatever BaseDialogFragment declares. I am only changing imports and the return type. The behaviour of forwarding requireArguments() stays as it is.

I still need to check that BaseDialogFragment's showForResult now returns Observable<DialogResult>. I also need to check that every addTo call in this file resolves against rxkotlin's extension with the same receiver and disposable container. Any caller that refers to the old return type needs a look as well. A test should pin down that showForResult emits the dialog result as an Observable. It should also confirm that the fragment's own arguments are used in place of the passed args.